The view binding class for item_send_gift imports its ViewBinding interface and its child-view lookup helper from non-standard packages (viewbinding.ViewBinding and viewutils.ViewFinder) rather than the AndroidX viewbinding library. Other binding classes in the project are being moved onto the AndroidX types, and this one should match them. It should implement the standard AndroidX ViewBinding interface and find its children through the standard lookup, so it works with code and tooling that expect AndroidX bindings. Binding behaviour must not change: the views, the lookup order and the missing-view handling stay as they are.

Right now ItemSendGiftBinding implements an interface imported as viewbinding.ViewBinding. Inside bind, each of its five children is fetched with ViewFinder.findChildViewById(id, rootView): isgIvGift, isgTvCount, isgTvName, isgViewSelect and ivLock. If a lookup returns null, the code breaks out of the missingId block. I'm moving this file to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which is the same move the sibling bindings are making (ItemCommonGiftListBinding, ItemDlQuickBinding and others). That keeps the set of bindings consistent and ties them to the real library rather than a local copy.

The AndroidX helper takes its arguments the other way round, as findChildViewById(rootView, id). So each call needs more than a new import; I have to swap the arguments at every site. The method name stays the same, so it would be easy to change only the import and leave the old order. That would not compile, because the arguments are an int and a View and their types don't match the new signature. I'm changing the ViewBinding import in place, so the implements clause keeps the same simple name and needs no edit.

Nothing else should change. The ids still resolve in the same sequence, so the first missing id is still the one reported. The casts still throw ClassCastException on a wrong view type, and a null result still leads to the missing-view path. The project must have the androidx.viewbinding dependency available for this module. I would probably also check whether anything else still uses the old viewutils.ViewFinder or viewbinding.ViewBinding before removing them. A useful test inflates item_send_gift, binds it, and checks that all five fields are non-null. It should also cover a layout missing iv_lock and confirm that bind fails with that id.